The person report generator no longer builds. Where it sets up its column headers for the two person reports, and where it adds the date and transaction-type cells to each balance row, it passes named arguments that do not match the parameter names of the header and column types. Because of this, the app cannot compile, and neither person report can be produced. The generator should again produce the same headers, with equal column widths, and the same row cells, using the current parameter names. The report's content and layout should not change.

The generator fills `reportBody.columnHeaders` in two places. One is the quantity-style report, with date, quantity, returned, net sold and amount columns. The other is the balance-flow report, with date, transaction type, previous, debit and credit columns. Every header is built as `ReportColumnHeader(title, startWith = 1.0)`. In the balance-flow loop, each row also begins with two `ColumnValue.Column(text = ...)` cells: the readable timestamp from `DateTimeUtils.toReadableDateAndTime` and the transaction type string. The previous balance and the debit or credit figures come after those two cells.

The cause is a mismatch in named arguments. `ReportColumnHeader` takes a `title` and a second weight parameter, and nothing in it is called `startWith`. That weight parameter is being renamed to `factor` at the same time, replacing the awkward `RelativeWeightAsPercentage`. Its comment says the value is stored as given and that `ReportBody` scales all weights so they total 100. So `factor = 1.0` on every header means equal-width columns, which is what `startWith = 1.0` was clearly meant to express. On the cell side, `ColumnValue.Column` probably has no `text` parameter. From its other call sites it appears to call its label `title`, and that is worth confirming before I rely on it.

I could drop the names and pass the arguments by position. That would compile, but a bare `1.0` next to a string says nothing about what the number means. I would rather keep named arguments and use the real names, `factor` and `title`, so a reader can see these are relative weights and cell labels. I do not want to add a `startWith` or `text` alias to the model classes either. That would leave two names for one concept, only to keep one broken caller happy.

For edge cases, the five headers per report all keep the same weight, so the scaling in `ReportBody` gives each one a fifth of the width. That is unchanged in intent. The transaction-type cell still falls back to an empty string when `detail.transaction` is null. The timestamp cell still hands a possibly-null timestamp to `toReadableDateAndTime`. I am only changing argument names here, not how nulls are handled.

Other code moves at the same time, and I need to keep it consistent. `OnReportGeneratedListener.onReportGenerated` now accepts a nullable `ReportData`, and the view model's report preparation returns `ReportData?`. Whatever hands this generator's output to the listener should still compile against those types, though this generator most likely produces a non-null result. Several activities are also switching `titleStr` and `layoutRes` from properties to `getTitleStr()` and `getLayoutRes()` overrides. That work is separate, but the same build has to pass. I should also search for any other `ReportColumnHeader(... startWith ...)` or `RelativeWeightAsPercentage` callers, since renaming the parameter breaks those as well.

A test should build both person reports from a small set of transactions. For each report, it should check that there are exactly five headers with the expected localized titles and that each header's `weight` is 1.0. For the balance-flow report, it should check that the first two cells of each row carry the formatted date and the transaction-type string in `title`. It should also cover a detail whose transaction is null, where the type cell should come out empty.